The home postil (annotation) screen test only checks that the chosen colour is passed in the intent and that a screenshot file exists. Nothing verifies that drawing on the postil view actually produces strokes in that colour. A regression where the pen ignores the selected colour, or draws nothing, would pass unnoticed. The test should catch that.

Right now the test launches the postil activity and asserts that the "color" extra is "red". It also checks that the "wjbi_" + name + ".png" file in external storage is non-empty, then takes a screenshot and moves on to sharing. None of that exercises the drawing view itself, so the colour could be lost between the intent and the paint and the test would still pass.

I want to simulate a real pen stroke on the view with id postil_dv, then render it and sample a pixel on the stroke. I'll dispatch MotionEvents straight to the view: a DOWN, then MOVEs, then an UP at the last point. Driving a UI automation library would add more dependency than this needs. The stroke runs from (40,300) through (160,320) to (280,300), so the segment passes near (100,310). I'll draw the view into an ARGB_8888 bitmap sized to the view and compare that pixel with R.color.red from resources. That ties the intent extra to the paint colour. Antialiasing or a thin stroke width could make the sampled pixel imprecise, so I probably need to check how the view sets its paint. The view also has to be laid out with a nonzero size, or createBitmap will throw.